Several of our custom ViewGroup layouts use local and field names that say nothing about what they hold. Examples are mImageCenterType for a center-crop flag, rWidth, child0Child/child1Child, storeSpan, topAndBottom, defaultPadding1 and viewOne/viewTwo. This makes the measure and layout code hard to follow, and it invites mistakes when someone edits it. I'd like these names replaced with ones that describe their role: the icon, the text, the text width, the color span, and so on. Behaviour, attributes and public API must stay exactly the same.

In the image-text-arrow layout, the flag read from itaImageCenterCrop is stored in a field called mImageCenterType. That name suggests an enum or a mode, but the field is a boolean that decides whether the icon gets ScaleType.CENTER_CROP. In onMeasure, rWidth is the width left for the text when mTextFull is set. It is selfWidth minus horizontal padding, minus mLeftMargin, minus the icon's width. In onLayout, child0Child and child1Child are always the icon at index 0 and the text at index 1. In the span helper, storeSpan is just the ForegroundColorSpan that colors text2. None of these names tells a reader what the value is, and that is the whole problem.

My plan is to rename in place: mImageCenterCrop, textWidth, iconView and textView, and colorSpan. In the onLayout code the icon and text views are local variables, so naming one of them textView will not clash with the mTextView field. I am deliberately keeping child0Right, child0Bottom, child1Right and child1Bottom. They are coordinates, not views, and once the views have clear names the index-based labels still read fine as "first child's right edge". Renaming them as well would widen the change for little gain. I am also leaving the existing comments alone, because they already explain the arithmetic. The odd "0 +" in child0Bottom and the always-zero top variable stay too. Touching them would mix a cleanup with something that looks like a behaviour change.

The sibling layouts have the same disease, so I want to fix them together so the naming is consistent across the package. In the left-top-bottom-arrow layout, topTextWidth is really the width of the whole text column. bottomTextHeights is the summed height of both texts, and topAndBottom is whichever text is being measured in the loop. In the text-text-text layout, defaultPadding1 is the 15dp default right margin, and viewOne/viewTwo/viewThree are the left, middle and right views. The numOfChild local there is only used as the divisor for the equal-width split, so I will look at inlining getChildCount() directly. In the text-edit layout, child1/child2 and their spec variables should become textChild/editChild and editWidthSpec/editHeightSpec. The remaining files in the package probably need a look for the same pattern.

The risk in a pure rename is a missed occurrence or a rename that accidentally shadows a field. mImageCenterCrop is private, so its renaming stays within this class. I need every read of the old name updated, and the compiler will catch any I miss. Local renames are scoped to their methods, so a stale name cannot survive compilation. The one subtle spot is the equal-width division if I drop numOfChild. getChildCount() has to be evaluated at the same point, which it is, since nothing adds children during measure.

Nothing about attributes or styleables changes. R.styleable.ImageTextStyleable_itaImageCenterCrop keeps its name, so XML users are unaffected. Default values, such as the 15dp right margin and the 10dp padding, stay exactly as they are.

For verification, the measured and laid-out bounds of each layout should be identical before and after. A test should inflate each layout at a fixed width and compare child bounds. It should cover the mTextFull path in the image-text layout, both orientations, and isChildCenter. It should also cover the same-width branch in the three-text layout, where the integer division leaves a remainder. Finally, it should check that the icon's scale type is CENTER_CROP exactly when itaImageCenterCrop is true.